In the carousel colour-variant row, the redesigned UI modes (revamp, refresh, redesign) load swatch images through an older URL-specific image extension. We want these swatches to use the project's general image-loading extension, so they load the same way as images elsewhere in the app.

Today CarouselVariantView builds one ImageView per entry in colorVariants. When DeviceUtils reports the revamp, refresh or redesign UI, it calls loadImageUrl on each swatch. Otherwise it calls loadImageWithBorder with a 2f border. The older loadImageUrl extension is probably being retired or merged into a general loadImage extension as part of a wider cleanup. I only switch the redesign branch to loadImage and update the import. The legacy bordered branch stays as it is, because its border styling is still wanted. I need to confirm that loadImage accepts the same type colorVariants holds, probably a String URL, and that its placeholder, caching and scaling match closely enough. Other callers of loadImageUrl probably need the same swap, so I should search the project for them. A test or screenshot check should show that swatches still render in every redesign mode and that the non-redesign path still draws the border.